The edit profile screen's activity no longer compiles against the profile view contracts it implements. Several of its callback overrides declare parameters as nullable where the contract now requires non-null, or the other way round. One callback it still marks as an override is probably no longer part of the contract, and one new callback is required but not implemented. Bring the activity back in line with the current contracts so the module builds again. Runtime behaviour must not change: all these callbacks are intentionally empty on this screen.

EditProfileActivity extends BaseActivity<MyProfileView, MyProfilePresenter> and implements a long list of view callbacks as empty stubs. Their parameter types were written loosely, apparently back when nullability was not enforced across the boundary. showError, showToast, showSampleVideos, showTags, showSectionView and showTagList take nullable arguments, and updateSection takes a nullable ProfileState and profileSettingType. showProfileData, by contrast, takes a non-null MyProfileData. In Kotlin a difference in nullability is a different signature. Each of these therefore "overrides nothing", and the real abstract members stay unimplemented.

The fix is to match each override to the contract exactly. showError, showToast, showSampleVideos, showTags, showSectionView and showTagList become non-null. updateSection becomes non-null for its first two parameters, while sectionName stays nullable. showProfileData's first parameter becomes nullable. showMessage stays String?. I could instead widen the interface parameters to match the activity. I'm not doing that, because the interface is the shared contract for every implementer and presenter, and the surrounding edit-profile work already treats the interfaces as the source of truth. For example, EditProfileView now uses nullable showOptions and showError.

Two members need more than a type tweak. showCount(count: Int) probably no longer exists on any implemented interface, so the override modifier is now a compile error. I'm keeping it as a plain member function rather than deleting it, since something may still call it directly. I still need to check for callers, and if there are none it can go later. refreshSection(position: Int) is a required member the activity doesn't yet provide. It gets an empty body, consistent with the other stubs on this screen.

All bodies remain empty, so nothing observable changes at runtime. The only risk is a caller that used to pass null into one of the now non-null callbacks. I need to look at how the presenter invokes showError, showToast and updateSection for this screen. The main check is that the module compiles. Beyond that, a test should confirm the activity can still be used as a MyProfileView, and that calling refreshSection and the retyped callbacks does nothing and throws nothing.